The send screen's error-card hider still uses the standard Kotlin function, lambda and Unit types. Most of the surrounding code, including the null-check helper in the same file, uses the project's own r0 runtime types. Because of this mix, the callbacks cannot be passed where the rest of the code expects its own function type. Everything in this area should use one consistent set of callback types and still compile together.

Right now ErrorCardHider extends Lambda<Unit> and implements Function0<Unit>. It stores its follow-up as a Function0<Unit> and returns Unit.INSTANCE. Its invoke looks up card_error_message, checks it with j.d, sets it to View.GONE and then calls onHidden. The file already imports r0.s.c.j, so it mixes two runtimes. The short r0 names are unclear to me, but they are what the code around this class relies on. SendAmountCallbacks.hideErrorMessage is about to take an r0.s.b.a<r0.m>, so this hider has to accept and be that same type, or callers will not line up.

I'll base the class on r0.s.c.l, keeping super(0) for the zero arity. It will implement a<r0.m>, type the onHidden field and constructor parameter the same way, and return r0.m.a. The body stays as it is: the card goes GONE first, so it also gives up its layout space, and only then does onHidden run. The same swap is needed in the other callback classes in the send flow: fee retry actions, progress-bar hiders, argument bundlers and the color setter. Those that take one or two arguments use r0.s.b.l or r0.s.b.p. A test should check that after invoke the card is GONE before onHidden is called, and that invoke returns the r0.m.a singleton.